In the method of TeamUtil that checks whether a project can be deleted, a failure partway through the checks leaves the project business object open and may leave a transaction running. It should clean both up and still report the original error to the caller.

The method opens busObjId for ProjectId and then builds relationship and type patterns, such as RELATIONSHIP_PROJECT_VAULTS, RELATIONSHIP_MESSAGE and TYPE_THREAD. It then walks the project's connections. The object is closed only at the end, after all three walks find no blocking content. If any call in between throws a MatrixException, that close never runs. The object stays open, and any transaction already active on the context is left as it is.

I plan to wrap everything after the open in a try and catch MatrixException. In the handler I abort the transaction through ContextUtil.abortTransaction, but only if context.isTransactionActive(). I close busObjId only if isOpen(). Then I rethrow, so callers still see the same exception. The normal path is unchanged: it still closes and returns delete. I use a catch rather than a finally because the close on the normal path already exists. A test should force a walk to throw and check three things: the object is closed, any active transaction is aborted, and the same exception comes out.